The regions test only checks that picking two regions of a pre-match sport lists just their competitions (jobs.md B3). Nothing yet checks B4: with multi-selection still on, picking two competitions together should list the games of just those two. That path needs coverage so it does not break unnoticed.

Today RegionsTest picks two regions, waits for the rows "England", "Premier League", "Championship", "Spain", "La Liga", and takes a screenshot. It stops there. The competition list it reaches is also where B4 applies, so I can extend the same test instead of writing a new one with its own setup. The next step is to tap "Premier League" and "La Liga". Then I click the floating button in the competition layout, floating_button_competition_layout, because that confirms a multi-selection. I wait for the games of just those competitions, each grouped under its "Region - Competition" header.

What the test has to pin down is that only the chosen competitions' games appear. Championship must not show up, and the order has to be exact: each header is followed by its own games, "Arsenal - Chelsea" and "Liverpool - Everton" under England, then "Real Madrid - Barcelona" under Spain. I assume the test backend seeds exactly these fixtures, and I should confirm that. I also update the class Javadoc to cite B4 alongside B3.